The scene class that builds the physics bodies keeps one reusable Box2D body definition in a public field named `bodyDef_1`. The `_1` suffix suggests there is a second definition or some numbered series, but there is only one. That confuses anyone reading or extending the body-creation helpers. I would like this field to have a plain, descriptive name that sits alongside the other shared scratch objects (`polygonShape`, `fixtureDef`, `mVector`). Bodies must be created exactly as they are today, with the same types, positions, damping, bullet flags and fixtures.

The class keeps a few reusable Box2D helpers as public fields: a `PolygonShape`, a `FixtureDef`, a `Vector2`, and a `BodyDef` called `bodyDef_1`. Every body-creation method fills in `bodyDef_1` and then passes it to `world.createBody`. That covers the plain dynamic actor, the player with its side sensors, the kinematic floating body, the dynamic body with a mid sensor, and the two static ground overloads. The dynamic and kinematic paths set the type, position, linear damping of 0, angular damping of 0.01 and the actor's `isBullet`. The static paths set only the type, position and angular damping.

The only problem is the name. The suffix implies a numbered sibling, but this definition is the single shared one for every method here. Its neighbours are simply `polygonShape` and `fixtureDef`, so `bodyDef` is the obvious match. Renaming the field and each use of it keeps the code consistent and removes the question of where "definition 2" is.

I am deliberately not restructuring the code while I do this. I could switch each method to a local `BodyDef`, or pull the repeated type, position and damping setup into one helper. Either would change more than the name, though, and the goal here is that every body comes out identical. I want every assignment to stay the same, in the same order, with the same values. That includes which fields the static overloads leave as they are. Any change to how the shared definition is reset between calls deserves its own look and should not be mixed into a rename.

Because the field is public, the real risk is outside these methods. Any subclass of this scene, or any other code that reads or writes `bodyDef_1`, would stop compiling. I still need to search the project for the old name. The new name could also clash with an existing local variable, parameter or field called `bodyDef` in this class or in a subclass. A local with that name inside one of these methods would silently shadow the field, so I will check each method body. Inside the class itself I must catch every occurrence, both the property assignments and the `world.createBody` call in each of the six creation paths. Missing one would fail to compile, which is at least easy to spot. The `BodyDef.BodyType` references use the class name, not the field, so they stay as they are.

The comments around these methods should stay accurate. One describes `setAsBox` taking half-extents. Another notes that the second static overload uses width and height directly as half-extents. Another explains that the main player fixture uses mask `0x16` instead of `act.maskBits`. None of them mention the field, so they need no edits.

For testing, the aim is to show that behaviour has not changed. A check worth having creates one actor through each helper in a fresh world. It then confirms the resulting body's type, its position as the actor's coordinates (or `pos_x` and `pos_y` for the second static overload) divided by `BOX_RATIO`, its damping values and its bullet flag, along with the fixture count and filter bits. This should match what the old code produced. Beyond that, a clean build of the whole project confirms that nothing else still refers to the old field name.